The notification and message list screen refers to its loading indicator by an old view id inside the included loading layout. That layout is being renamed so the id reads the same across screens that share it. The screen should show the loading view while a list loads and hide it on success and on error, as it does now.

The activity reaches the loading indicator through `mBinding.loadingMessage.contentLoading`. It sets it VISIBLE before it requests the list. It sets it GONE in the message-loaded callback, the notification-loaded callback and both error callbacks. Since the shared loading layout's root id is changing to `loadingLayout`, the generated binding field changes name as well. The old accessor would no longer compile, so every one of the five references has to follow the new name. I keep the visibility logic exactly as it is. The only thing I touch is the accessor, and I'm not adding a wrapper or helper. A lookup by id string would hide the rename and lose the type checking that view binding gives.

Other activities or fragments that include the same layout probably refer to `contentLoading` too, and I still need to check and update them. The build itself should catch any I miss. A UI test should confirm that the loading view appears during a request and disappears after a successful load of either list and after an error. It should cover both the empty and non-empty cases.